In the ADC sensor activity, the constant holding the subscription resource path "Component/SAADC" is spelled ACD instead of ADC. The typo makes the code harder to read and search. The constant should carry the ADC name, with behaviour unchanged.

AdcSensorActivity declares a private final String, ACD_PATH, holding "Component/SAADC". The doc comment calls it the resource path sent in the subscription contract. Its name transposes the letters of ADC, the abbreviation used everywhere else in the class, starting with the class name itself. Someone searching for ADC-related identifiers would miss it. Renaming it to ADC_PATH fixes this without touching the string value, so the contract that FormatHelper.formatContractToJson builds for the Mds subscribe call stays identical.

The constant is private, so its only uses are inside this class. The one I know of is the subscribe call that passes the connected device's serial along with the path. I'll still search the file for any other ACD_PATH reference before renaming. No other files need changes. Since behaviour doesn't change, no new test is needed beyond confirming the class compiles and the subscription still uses "Component/SAADC".